The AdMob banner field in the AdsView class is misspelled as "Abmob" instead of "Admob", even though its own Javadoc comment says "Admob banner view". The typo makes the field harder to find when searching for AdMob-related code, and it reads like a mistake to anyone maintaining the ad logic. The field should be spelled correctly everywhere it is used, with no change in how banners load or display.

The private AdView field holding the Google banner is named mAdViewAbmob. In this class it is created with the context, given AdSize.SMART_BANNER, MATCH_PARENT/WRAP_CONTENT layout params and the unit id from controlAdsDAO.getAdsConfigDAO().getAdmob_banner(). It then calls loadAd with mAdRequest, gets an AdListener, and is added to mLnrAdview after removeAllViews(). The other identifiers around it already use "Admob", including the comment and the getAdmob_banner getter. The field name is the only outlier, so a search for "Admob" misses it.

I'm doing a plain rename to mAdViewAdmob at the declaration and at every use, and changing nothing else. Because the field is private, references outside this file can't break. Still, I'll search the project for the old spelling to catch reflection, string lookups or stale comments. There is no logic to test, so compiling is the real check. If there is any existing behavior coverage, it should still show the banner being added to mLnrAdview once and isShowedAds being set, exactly as before. I'll leave the Facebook banner field alone, since its name isn't part of the problem.